The home screen's presenter exposes lifecycle calls whose names say the opposite of what they do: the call that begins its work and subscribes to events is named like a cleanup, and the teardown is named like a reset. Callers are easily misled. The names should match their behavior, with no change in behavior.

Today HomeFragment builds a HomePresenterImpl and immediately calls release() on it. It calls release() again in a later lifecycle callback, and calls reset() in onDestroy. The comment there explains the intent: registration lasts until onDestroy, so events still arrive while the fragment is stopped, and a second register is skipped. So release() actually starts the presenter and reset() actually stops it. I am renaming these to start() and stop() on the presenter contract and its implementation. I considered moving the unregister to onStop, but that would change behavior, and the comment says the current timing is deliberate.

Beyond this fragment, the presenter interface and HomePresenterImpl need the renamed methods. Any other callers of release() or reset() probably need updating too, and that still needs a check. A test should confirm that behavior stays the same. Calling start twice should register only once. Events should still be delivered after the fragment stops. stop in onDestroy should unregister.